Screens currently show their loading skeletons through the third-party `com.ethanhua.skeleton` library, and its builder is called with inconsistent method names across screens. This screen should use the in-house core skeleton widget and its single builder API, so that all skeletons behave and read the same way.

In this fragment, the horizontal card list binds a skeleton through the `com.ethanhua.skeleton.Skeleton` import. Inside an `apply` block it calls `withAdapter`, `withColor` and `withLayout`, then calls `show()` straight on the builder. The other screens being moved use the core `com.miralio.core.widget.skeleton.Skeleton`, which has a uniform builder: `bind`, `adapter`, `color`, `load`, then `build()`, which returns the screen that gets shown. I switch the import and rename the calls to `adapter`, `color` and `load`. The builder no longer shows itself, so I end with `build().apply { show() }`, the same pattern TradingAnalyticsDetailsDialog follows.

Inside `apply`, the `adapter` argument has to resolve to the RecyclerView's adapter, as `withAdapter(adapter)` did before. It probably does, since the receiver is the builder and not the view, but I should check this, because HistoryFragment qualifies the adapter explicitly. A test should confirm that the skeleton layout covers the list while it loads and that real cards replace it afterwards.